The Lottie effect class for the gold energy base opens an asset InputStream and decodes a bitmap from it in several places, then never closes the stream. In one method, the decoded asset bitmap is copied to a mutable bitmap and the original is kept around. Each time these effect images are built, file handles and native bitmap memory pile up. On low-memory devices, or when effects play many times in a row, this adds to memory pressure and can exhaust descriptors. Each stream should be released once the image is decoded, and no longer-needed intermediate bitmaps should be kept.

Every image-building method in this class follows the same pattern. It calls AssertUtil.open(path) to get an InputStream, passes it to BitmapFactory.decodeStream, then reads the decoded bitmap's width and height. Most methods draw into a fresh ARGB_8888 bitmapOut of that size. One method instead uses the asset itself as the background, copying it with bitmap.copy(Bitmap.Config.ARGB_8888, true) so a Canvas can draw on it. None of these methods close the stream. The copying method also keeps the source bitmap after the copy exists, so two full-size pixel buffers stay alive until the GC gets to the first one.

The fix is to close the stream right after decodeStream returns. decodeStream reads the whole stream, so nothing needs it afterwards. In the copying method I also recycle the source bitmap once the copy is made, because only bitmapOut is used from then on. I am not recycling the decoded bitmap in the other methods for now. Some of them may still use it after sizing, and that needs checking method by method. The one in the text branch guarded by !TextUtils.isEmpty(msg) follows the same open, decode, size pattern, so it gets the same close.

I could wrap each open in try-with-resources or a finally block, which would also close the stream when decoding throws. The methods already sit inside try blocks, probably with catch handlers, and a plain close after decode keeps each edit to one line without restructuring six methods. The cost is that the stream still leaks on the exception path. I accept that here, but it is worth revisiting. One edge case: if decodeStream returns null, the stream is still closed, and the later getWidth fails just as it did before. close() can throw IOException, and the surrounding try probably already handles it, which I should confirm.

A test should build each effect image repeatedly and assert that the output dimensions match the asset, so behavior is unchanged. It should also check that the source bitmap in the copying method reports isRecycled while bitmapOut does not, and that bitmapOut is still drawable.